In the order history list, the loop that totals the dish price uses unclear variable names. The running total is called `str` even though it is a double, and each item is called `orderdetail`. Rename them so the calculation is obvious to anyone reading it. What is shown on screen must not change.

In OrderHistoryAdapter, the code that fills in the dish-price row walks over `detail.getOrderItems()`. It adds up `getPrice() * getNum()` into a double named `str`, using a loop variable named `orderdetail`. The total then goes through `setFormat` and `doubleTrans` into `tv_menuprice`. The name `str` suggests a string, which is misleading next to those formatting calls. `orderdetail` reads as if it were the whole order rather than a single item. I'll rename them to `totalPrice` and `orderItem`. Those are the names UnClearBillAdapter's matching loop ends up with, so the two adapters read alike.

This is only a rename. The loop bounds, the arithmetic and the display string all stay as they are. The existing comment already explains the sum, so it stays too. I won't pull the summing into a shared helper here, because the two adapters call `doubleTrans` through different receivers and merging them is a separate decision. A test only needs to confirm the label still shows "菜品价格：￥" followed by the same formatted value, for example 12.5×2 + 8×1.